The HK stock connect trading home's introduction entry fetches the H5 page's parameters from the server and then opens the H5 page. The receiver that does this still reads control values and the session through older access paths. It should read them the same way the new HK pages do, so the H5 page opens with the right values and session.

When FirstPageReceiver gets a CtrlDataMessage, it reads four control values by id (0x3E9 through 0x3EC) through getCtrlValue. It takes the session id from SessionStore.getInstance().getSessionId(). It then posts an OpenH5PageRunnable to the page, passing those values plus the telephony device id. The new HKStockFirstPage reads ctrl data through getCtrlContent and works through MiddlewareProxy. So I switch the receiver to getCtrlContent for the four ids. I also take the session key from MiddlewareProxy.getUserSession().getSessionKey(). That keeps it on the same access path as the page that owns it, and avoids a second session source that could drift.

The ids, the order of arguments to OpenH5PageRunnable, and posting to the page's thread all stay as they are. getCtrlContent can return null, which the page already handles with "--". The receiver passes the values on as they are, so I still need to check how OpenH5PageRunnable copes with a null value. I also need to check whether getUserSession can be null before login. A test should pin that the four values land in the right argument slots, and that the session key comes from the middleware session.